The shared click listener only knows how to handle clicks for the main screen. Its onClick always casts its target to MainActivity, so wiring it to the player screen's controls does not work. The player needs working buttons: back, a settings popup, seeking forward and back by 5 seconds, mute and unmute, lock and unlock of the controls, play, pause, retry after an error, cycling the resize mode through fit, fill and zoom, and opening subtitle selection. None of these should crash or misbehave when the player has not been built yet.

Right now onClick takes this.target, casts it straight to MainActivity, and switches on this.kind. Any listener whose target is a PlayerActivity therefore fails at that cast. The listener is the usual way clicks are dispatched here by an integer kind, so giving the player its own kinds fits better than writing a separate listener class for one screen.

I'll check the target type first: if it is a PlayerActivity, I hand off to a dedicated player handler and return, so the MainActivity path stays exactly as it is. Kind numbers overlap between screens (both use 0 and up), so the type check has to come before any kind switch. Inside the handler, back (0) and the settings popup (1) don't need the player, so they run first. The popup inflates menu_player_setting and routes item clicks through MultiTargetAdapter with kind 15. That adapter kind still needs a look to confirm it handles player settings.

Every other control depends on activity.playerHelper. If it is null I return quietly instead of risking a crash. Kinds 2 and 3 call seek(false) and seek(true). Kinds 4 and 5 set muted on and off. Kinds 6 and 11 lock and unlock the controls through the activity. Kind 7 plays if controller.player exists and always asks for audio focus. Kind 8 pauses. Kind 9 hides the retry button, resets retryCount to 0, and calls prepare. Kind 10 reads the PlayerView resize mode and steps 0 → 3 → 4 → 0, with any other value going back to 0. Kind 12 opens SubtitleSelectionDialog with controller.subtitles and sets a ComponentHolder2 of kind 0 as the selection listener. controller.player may be null even when the controller exists, so play and retry both guard it. This relies on PlayerActivity exposing playerHelper, setControllerLocked, setRetryButtonVisible and requestAudioFocus, and on the controller exposing playerView, player, retryCount, subtitles, seek, setMuted and pause. Each of those probably needs checking or adding.

Tests should pin down a few things. MainActivity clicks must behave as before. Each player kind must call the right controller or activity method. A null playerHelper must be a no-op for kinds 2 and above, while 0 and 1 still work. The resize cycle must step 0 → 3 → 4 → 0. Retry must reset retryCount before prepare is called.